The shared simple adapter base and the value objects now use Portuguese names throughout: empty-state text, the flag for showing the no-data card, and VO fields such as nome, sigla, valor, variacao and enum. The economic indicators adapter still uses the old English constructor arguments and the old dataset getter, so it no longer compiles. Bring it in line with the renamed API.

Today IndicadoresEconomicosAdapter passes emptyText and showEmptyState to JjbSimpleBaseAdapter. In render it reads items through getDataSet(). The base class is being changed to take mensagemSemDados and exibirCardSemDados, and it probably exposes the list as a dataSet property rather than a getter. So I map the named arguments one to one, keeping the same "Não há dados para exibir" text and false for the card flag, and I index dataSet[position] directly. I'll still check how the base declares dataSet so that the reference in the inner holder resolves to the property and not to the constructor parameter. The other adapters (Moedas, Ativos, Noticias) are getting the same edit, so this keeps them consistent.

The rest of render already reads this.nome, which matches the renamed IndicadorEconomicoVO. Nothing changes in behaviour. A quick check that the adapter compiles and renders indicators, and that an empty list still shows no empty card, is enough.